The favourite-templates fragment no longer builds against the shared list and UI helpers. Its refresh layout, recycler adapter and message dialog all use names and types the rest of the app has stopped using. Sibling list screens are being moved onto the same common helpers, and this screen needs to follow so the module compiles again. Loading, refresh, paging, the empty state, item clicks and the un-favourite dialog should all behave as before. The screen should also stop crashing when its host activity cannot show a loading overlay.

Right now `CollectTemplateFragment` is written against an older set of helpers. It registers a `RefreshEvents.OnRefreshListener` on `refreshLayout` and assigns the click handler to `adapter.itemClickListener`. It empties the list with `setEmpty(true)` and fills it with `setData` and `addData`. It titles the dialog with `setTitle(R.string.d_)`, and it casts the activity straight to `LoadingHost` before showing or hiding the loading overlay. The neighbouring fragments are being moved onto the common names. The refresh listener becomes the support library's `SwipeRefreshLayout.OnRefreshListener`, and the adapters use `onItemClickListener`, `setItems`, `addItems` and `notifyDataSetChanged`. Until this file follows, it will not compile.

Most of the work is renaming, with no change in behaviour. A refresh callback still calls the same code, and the "load-more stays off until the first response" rule is untouched. An empty first page still clears the adapter and shows the empty view, now through `clear(true)`. A non-empty first page still replaces the list, through `setItems(templates, true)`, and later pages still append through `addItems`. The local clear path switches to `clear(true)` and still calls `setViewState(0)`. The dialog title moves to `setTitleRes`; the message and buttons, including the negative button removing the favourite, stay as they are. The shared adapter's `getItem` probably returns a plain object now, which is how `TemplateListFragment` already uses it. So the click handler needs an explicit cast to `TemplateBean` before it checks `getEnable()`.

`onViewCreated(View)` is a special case. `FilterFragment` now overrides `initViews` instead, so the base class most likely no longer declares `onViewCreated(View)`, and the `@Override` would fail to compile. I could rename the method to `initViews` to match. But this fragment's `onCreateView` is written around its own helper, and I don't want to change when setup runs in the same step. So I keep it as an ordinary protected method and drop the annotation. I still need to confirm that `onCreateView` calls it directly. Otherwise the views would never be wired up.

The `LoadingHost` casts are a real crash risk, not just a style issue. The fragment only checks that `activity` isn't null, then casts. If it is ever placed in an activity that doesn't implement `LoadingHost`, the show and hide calls throw `ClassCastException`. I'll guard both calls with `instanceof` in the template-opening path and in the un-favourite path. The result is that, in such a host, the request still goes out and its callbacks still run; no overlay appears. Show and hide use the same check, so in a host that isn't a `LoadingHost` neither of them runs.

Other code needs a look as well. `TemplateCoverAdapter` must expose `clear(boolean)`, `setItems`, `addItems` and the `onItemClickListener` field. `MessageDialog` needs `setTitleRes` that returns itself, so the chained `setMessage` and `setNegativeButton` calls keep working. `refreshLayout` must accept a `SwipeRefreshLayout.OnRefreshListener` while keeping `setLoadMoreEnabled`. Those changes belong to the shared classes, not here.

A test should cover several cases:
- A pull-to-refresh reloads page 1.
- An empty first response shows the empty layout.
- A second page appends rather than replaces.
- Tapping a disabled template (enable equal to "0") opens the un-favourite dialog, and its negative button sends the removal.
- Hosting the fragment in an activity that isn't a `LoadingHost` doesn't crash when opening or un-favouriting a template.